The sales screen's scan button and the other composable lambdas type themselves with unclear local interfaces, zx0 and jx0, which really stand for Kotlin's standard function types. Readers cannot tell what these are. I want the code to use the standard Kotlin function types, so that the lambdas read plainly and interoperate directly.

ScanButtonContent implements zx0, a two-argument callable invoked with a composer and a changed flag. Inside it, the scan action that sets scannerFlag to true is typed jx0, a no-argument callable returning Unit. These are unclear local names. By shape they match Kotlin's Function2 and Function0. The other lambda classes use the same pair, for example CallbackLambda, the restart lambdas and PaymentConfirmButton, and cn also uses lx0 where Function1 fits. So I swap in kotlin.jvm.functions.Function2 and Function0 and import them. I will not add another wrapper interface, because that would only rename the confusion again.

The invoke signature and the body stay the same, so behaviour should not change. Whatever consumes the scan action, probably the floating button helper, must also accept Function0. That means the sibling classes and their callers change together, and any leftover reference to zx0 or jx0 still needs a look. A test should check that invoking the content and then the button's action sets scannerFlag to true.